The app has no screens yet for the user's profile, their interests (tags) or an ID card. These should be available as feature screens. The profile screen should read the user's profile. The interests screen should list the app's tags, mark the ones the user has, and let a tap add or remove one. The ID card screen should show a code kept on the device as a barcode and as text, with options to copy or forget it, generate a new one, or type in an existing one. Each screen must receive the same shared app state and view-model setup as the other feature screens.

The app component keeps a map from injectable classes to their injector factory builders. It has nine entries today: the activities, `HomeFragment`, `OnboardingFragment`, `NavigationAdapter` and its `HeaderViewHolder`. Each entry is backed by a builder provider field and a small builder/impl pair that fills in the target's members. `ProfileFragment`, `TagsFragment` and `IdCardFragment` are not in that map. If one of them asks to be injected, there is probably no factory to find and injection fails. Even if it did not fail, the fragment's `@Inject` fields would stay unset. So each of the three screens needs its own subcomponent, declared with `@ContributesAndroidInjector` in `FragmentBuilderModule`, and the component needs a matching builder provider, map entry, builder class and impl class.

All three fragments extend `BaseFeatureFragment`, so every impl starts the same way. It injects the app setup manager and the view-model factory through `BaseFeatureFragment_MembersInjector`, passing `getAppSetupManagerProvider` and `viewModelFactoryProvider`, with the same `ViewModelProvider.Factory` cast the other fragment injections use. After that the three differ. `ProfileFragment` needs `profileApiService`, and `profileApiServiceProvider` already supplies it because `LaunchActivityViewModel` uses it. `TagsFragment` needs a `TagApiService`, which does not exist in the graph yet. `IdCardFragment` keeps its code in shared preferences reached through `appSetupManager`, so it needs nothing beyond the base members.

For tags I am adding two providers. The first gets `TagApi` from `networkModule.provideTagApi`, fed by the existing Retrofit provider. The second constructs `TagApiService` around that `TagApi`. I am copying the unscoped lambda style used for `provideEndUserApiProvider` and `profileApiServiceProvider` rather than wrapping the service in `DoubleCheck`. The service only wraps a Retrofit interface, so creating a fresh one per injection is cheap and keeps behaviour consistent with the profile service. If the tag screen later needs shared state across instances, scoping can be revisited. Outside this file, this means `NetworkModule` needs a `provideTagApi(Retrofit)` method, and `TagApiService` needs a constructor that takes only `TagApi`. Both still need checking when I write them. The profile service, by contrast, also takes the app setup manager.

The map size goes from 9 to 12 to match the three new entries. New entries go at the end so the existing order stays as it is. Each builder still calls `checkNotNull` on the seed instance and `checkBuilderRequirement` in `build()`, so a missing seed fails with a clear message, the same as the other subcomponents. The impls do not actually use the seed instance, which matches how the existing fragment subcomponents behave.

`TagsFragment` has edge cases that do not come from wiring but depend on the injected `appSetupManager`. It returns early when there is no current app or user. It also ignores a tap while one tag update is still in flight. Those paths only work if injection has put a real manager in place before `onInitializeFragment` runs, which is probably guaranteed by the base fragment's attach-time injection, but I should confirm that ordering.

Tests should pin down the following. The injector map contains all three fragment classes. Injecting a `ProfileFragment` sets `profileApiService`. Injecting a `TagsFragment` sets a non-null `tagApiService` whose calls go through the Retrofit-built `TagApi`. Injecting an `IdCardFragment` sets the base members without needing any network provider. A small instrumented check that opens each screen without crashing would catch a missing map entry straight away.